The TimeInterval parcelable in the calendar list package depends on helper classes with opaque names like h_2 and d_2 for its null checks and class annotation. Nobody reading it can tell what those helpers do, and they tie the class to a dependency that is hard to follow. It should use the standard Kotlin runtime null checks, with no behaviour change, so the code is readable and consistent with the rest of the UI package.

Today TimeInterval checks its constructor arguments (text, startDate, endDate) through h_2.e. It makes the same call on the Parcel in writeToParcel and in Creator.createFromParcel. The nested Creator also carries an annotation, d_2, whose purpose is unclear. From its use with a value and a parameter name, h_2.e is probably a non-null parameter check. Other classes in this UI layer, such as SeekBarState, HouseExtraInfoAdapter, SelectInspectionAdapter and CardStackListener, are moving to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I'll do the same here so the whole package reads the same way. I'll keep the parameter name strings exactly as they are ("in", "parcel", "text", "startDate", "endDate"), so failure messages stay the same. The d_2 annotation on Creator adds nothing at runtime that this class relies on, as far as I can tell, so I'll drop it along with its import.

Nothing else in the class should change. The parcel read order must still match the write order: text, then the enabled flag as an int, then the two dates. The flag is still written as 1 or 0, and any nonzero value reads back as true. Other files still importing the old helpers will probably need the same swap, but that work is separate. A test should round-trip a TimeInterval through a Parcel and check that all four fields survive. It should also check that passing null for text or either date throws with the matching parameter name.